The recipe dialogs no longer compile against the shared alert dialog. Its parameters now use one naming scheme: message, positiveButtonText/negativeButtonText, onPositiveButtonClicked/onNegativeButtonClicked and onDismissRequest. The delete-ingredient confirmation dialog should use these names while keeping its current text and behaviour.

DeleteIngredientConfirmationDialogContent passes its text as `body`. It passes the click handlers as `positiveButtonClick` and `negativeButtonClick`. The other recipe dialogs also pass `positiveText`, `confirmButtonText` or `onDismissed`, so callers do not agree on one scheme. The shared miseAlertDialog now expects `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDismissRequest`. The names here must change to match. The values stay the same: the same string resources, the same callbacks, and onDismissRequest passed through unchanged.

I could add old-name overloads or aliases to miseAlertDialog. That would keep two vocabularies alive, so I rename at each call site instead. The same change is needed in the conflict, publish, field-missing, ask-to-save and image-delete dialogs, and probably elsewhere, so I need to search for any leftover old names. Because these are named arguments, the compiler catches any I miss. A simple UI test should check that the delete-ingredient message appears and that each button calls its own callback.